The solid-fill helpers are a naming mess. The same idea goes by createSolid in some filters and createFilled in others, paint factories are split across createFill and createFillPaint, and the palette helper uses yet another style. The goal is one consistent vocabulary across all effects, so readers and new filters don't have to guess which variant to call.

Right now WarholGridFilter builds its grid and its two cells with BitmapUtils.createSolid: a w by h*2 grid plus two w by h cells, each filled with an extraParameters color, with the transparency flag false. It seeds its palette through ColorPalette2.generatePalette(random, true). Other effects say the same thing differently. The Brooklyn Bridge filters and MondriaanFilter use createFilled and createFilledLike, FiftiesPattern uses createSolid and createSolidLike, and paints come from createFill or createFillPaint even though createPaint already exists. I am settling on createBitmap and createBitmapLike for filled bitmaps, createPaint for paints, and randomPalette for the palette. I am not adding aliases, because keeping the old names would leave the split in place.

This is a rename only. The arguments, the order of the colors and the sizes stay exactly the same. Every caller has to move together, including the ones in files I am not touching here. The palette still has to return at least five colors, since indices up to 4 are read. HoneycombPattern's comment still says createSolid and needs rewording. A build that compiles is the main check. A test that the grid comes out w by h*2 and is filled with extraParameters[1] would pin down that behaviour is unchanged.